When a repeat user search fails on the first page while earlier results are still listed, the progress layer stays on screen indefinitely over the old list. A failed search should clear the loading indicator and leave the earlier users visible and usable.

In SearchUserTask's failure branch (case -1), page 1 with an empty userAdapter shows the progress layer as a "点击重新搜索" retry prompt and resets the hint state. Page beyond 1 hides progressLayer. But page 1 with users already listed does nothing at all. Since a new search makes the progress layer visible while it loads, that layer simply stays up after the failure and covers the old results. The comment even claims the users "stay untouched", which holds for the list but not for the overlay.

The smallest fix is an else on the isEmpty check that sets progressLayer to GONE, matching what the later-page path already does. I leave the adapter alone so the earlier users remain. SearchTravelTask has the same gap and needs the same fix. A test should search successfully, cut the network, search again, see progressLayer visible, wait for it to go GONE, then check that the adapter count is unchanged. It should do this for both travels and users.